ClassBindingC's static initializer still calls ProtoHelpers.bind, but the neighbouring adapters have settled on the mapOfRecord/createFieldRecord style. This one class should match them, so the static setup chains read and behave the same way across all the adapters.

Right now ClassBindingC's static block builds a single level of nesting. The innermost step binds C1 (which is just FieldMetadata.class) to new BindingFactory(1). That is wrapped by createFieldRecord with index 2, bound again to FieldMetadata.class, and passed to copyUnmodifiable, whose result is thrown away. The other adapters, such as ClassBindingB, ClassTypeHandler and ThrowingInvoker, are moving to ProtoHelpers.mapOfRecord for the binding step. This file still uses bind, so it is the odd one out. Left alone, it keeps depending on a helper the rest of the code is moving away from.

The fix is to swap both bind calls for mapOfRecord and keep everything else exactly as it is: the C1 local, the BindingFactory(1) seed, the record index 2, and the outer copyUnmodifiable. I'm not flattening C1 into a literal. That keeps the edit small, and it matches how ClassBindingB still keeps its C1–C3 locals.

I'll need to check whether bind has any callers left anywhere in the project. A test should confirm that ClassBindingC's class initialization still completes, which is where this static chain runs.